The dashboard refresh tasks return bare responses from the API, so a failed request only comes back as a thrown exception, which the cache cannot handle as a result. The pickup report refresh should hand back an explicit success-or-failure result instead, like the other dashboard refresh tasks.

Today PickupReportRefreshTask is a suspend () -> PickupReportResponse. It calls service.api.getPickupReport with named arguments inside runOnIo and returns the raw response. The API and the cache are probably moving to ApiResult-typed fetchers. PickupReportFetcher now feeds this task as the fetcher to service.store.observe, not as input to service.cache.observe. So this task has to change its function type and its invoke return type to ApiResult<PickupReportResponse>, and it has to call getPickupReports. The Clinic, Houses, Counselor and Dashboard tasks change the same way.

I keep the filter mapping exactly as it is. unknownOnly false still becomes null, so only a true filter reaches the API, and period, unit, type and limit pass through unchanged, nulls included. The call passes getPickupReports its arguments by position in the order period, unit, type, limit, unknownOnly, so I need to check its signature. A test should check that order and the null mapping. It should also check that a failed request comes back as a failure result and does not throw.